The report list composable, like several other composable lambdas in the app, uses short, unclear names for its Compose and Kotlin types. It implements `Ru.n_2`, overrides `u`, casts the composer to `androidx.compose.runtime.o`, calls `I()` and `W()`, and returns `Fu.n_2.a`. Nobody can tell from reading it what it implements or what it asks of the composer, and it will not line up with the real Compose and Kotlin APIs. It should use the standard two-argument function interface, the real composer type and its skip calls, and `Unit`. Rendering must not change.

`ReportListComposable` picks its path by `kind`. Case 0 and the default case do the same thing. Each casts the first argument to the composer and checks whether the low two bits of the changed mask equal 2 and the composer reports `I()`. If both hold, it calls `W()`. Otherwise it emits an 8 spacer, a header built from the products and employees of `EmployeeWithProducts`, and then the detail rows for the index. Both paths return the unit singleton `Fu.n_2.a`. These names hide what the class is: a `Function2` invoked by Compose with a `Composer` and a changed int.

The sibling composables moving the same way make the mapping clear. `Ru.n_2` becomes `kotlin.jvm.functions.Function2` and `u` becomes `invoke`. `androidx.compose.runtime.o` becomes `Composer`, `I()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and `Fu.n_2.a` becomes `Unit.INSTANCE`. I'll import `kotlin.Unit` and `Function2` and leave everything else alone. That covers the mask test `& 3 == 2`, the spacer arguments (8, composer, 6), the header call, the detail rows and the kind switch. Wrapping the old names in an adapter would keep the unclear API alive, so I'll switch to the real types directly.

The mapping only holds if every caller treats this as a `Function2` and does not call `u`. Those call sites probably change with the other files, but they still need a look. Any other use of `Ru.n_2` or `Fu.n_2` across the project does too. A test should check two things for both kinds. With a mask whose low bits equal 2 and a composer that is skipping, `skipToGroupEnd` is called and nothing is emitted. In every other case the spacer, header and rows are emitted, and `Unit.INSTANCE` is returned either way.